The BLE event listener callbacks (onConnected, onDiscovered, onConnectionStateChange) currently take a non-null BluetoothGatt. The BLE layer can deliver a null gatt, and every listener implementation must compile and handle that without crashing.

STidSDK implements BLEManager.OnBLEEventsListener. Today it overrides onConnected, onDiscovered and onConnectionStateChange with a non-null BluetoothGatt parameter, and all three bodies are empty. The listener interface is probably changing so these callbacks take a nullable gatt. Once it does, these overrides no longer match their signatures and the build breaks. For STidSDK the fix is only to change each parameter to BluetoothGatt?. None of the bodies read gatt, so nothing here needs null handling.

The other implementers are where behaviour changes. ScanService reads gatt.device.name and address in onConnected. It has to switch to safe calls and fall back to an empty string for the address. Any other listener implementations still need a check. The SDK is also moving to the newer kstatemachine package path and BLEManager.init(ctx = ...).

A test should deliver a null gatt to each callback and confirm that no listener throws. It should also check that ScanService passes an empty address into the connected event.